The shared base entity behind devices and device tree nodes still uses media-file vocabulary. Its fields and accessors are called path, thumbnailPath and checksum, yet in practice they hold a device's serial number, login user name and password or verify code. Code that maps device records, logs in to devices or compares serial numbers reads as though it handles files and thumbnails, which makes mistakes easy. The base entity and everything that uses it should speak in device terms: serial number, user name and password. The stored values and behaviour should stay exactly as they are today.

Besides title, MediaItemBase has three string slots, path, thumbnailPath and checksum, with matching getters and setters. They really carry the serial number, the login user name and the password. DeviceTreeNode shows the mismatch clearly. toDeviceInfo writes getChecksum into the username column, getPath into serial and getThumbnailPath into ip, and setDeviceInfo reads them back in the same pairing. getVerifyCode and setVerifyCode simply pass through to the checksum slot. Device and DeviceBusinessImpl have the same problem, for example passing device.getThumbnailPath() to NET_DVR_Login_V30 as the user name.

I am renaming the slots in the base class to serialNo, userName and password rather than adding device-named wrappers over the old names. Wrappers would leave two vocabularies for one field, and subclasses like Device that override the accessors would drift. This is a pure rename. The odd column pairings must not move. Password still goes to the username column, serial to serial, user name to the ip column and rootPath to the password column. I will update the comments above toDeviceInfo and getVerifyCode so they name the new accessors while keeping the same pairing. The defaults stay as they are: strings start empty and password starts null.

Every subclass and caller has to follow. That includes Device's constructor, its overrides and its config mapping, and the serial comparison and login in DeviceBusinessImpl. Any other users of the old accessors probably need the same treatment. A round-trip test should pin the behaviour: setDeviceInfo followed by toDeviceInfo returns identical fields, the verify code lands in the username column, and Device's config round trip still restores the serial, the user name and the cloud id.